Tapping the delete icon on a keyword chip in the search-by-keywords screen can remove the wrong keyword, or crash the screen, when tapped during a list update. Each tap should remove exactly the tapped keyword, and stale taps should be ignored.

The chip view holder's delete listener calls `list.remove(getLayoutPosition())`, then calls `notifyDataSetChanged()`. Layout position reflects what was last drawn, not the adapter's current data. After `notifyDataSetChanged()` and before the next layout pass, the two can disagree. A quick second tap can then hit a shifted index. It can also hit `NO_POSITION` (-1), and `list.remove(-1)` throws. The nearby comment claims the current place is used, but layout position doesn't really guarantee that.

I'll switch to `getAdapterPosition()`, which tracks the adapter's data. I'll bail out early when it returns `RecyclerView.NO_POSITION`, since during a full rebind the holder has no valid position and the tap should do nothing. I'll keep `notifyDataSetChanged()` to avoid widening the change, and update the comment to name the new call. A test should tap delete on a middle chip, then tap another chip before layout settles. It should check that the right keywords remain and that nothing throws.